Two failures in the object group manager go unreported today. Removing an object group reports success even when the lookup class's method cannot be invoked, so callers think a removal happened when it did not. Asking for the members of a group that cannot be read back throws a null pointer error instead of returning no members. Both cases should fail cleanly: the removal should report failure, and the member lookup should return null.

In removeObjectGroup, result starts as Boolean.TRUE. The comment above it even says so: a helper whose method exists but cannot be invoked still reports success, because the generic catch only traces the exception and never touches result. I keep the TRUE starting value, so paths that never reach the catch behave as before. The fix is to set result to FALSE at the top of that catch and update the comment. In the members lookup, both branches that rebuild the group call ObjectGroupManager.getObjectGroup and then dereference the result with getProperty("MEMBERS"). When the group cannot be read back, getObjectGroup probably returns null, and the next line throws.

I guard both call sites with a null check and leave returnArray at its prior value rather than changing getObjectGroup's contract, since other callers may depend on it returning null. That prior value is presumably null. I still need to confirm that returnArray starts null in that method. A test should ask getMembersForObjectGroup with ManagedSystemGroupHelper for a group named NO_SUCH_GROUP of type MANAGED_SYSTEM and assert that the result is null, not an exception.